In the product grid, a recycled cell for an item with no flash sale but a positive purchase limit can still show a previous item's old price. A reused cell should never keep a stale visible old price. Wrong prices in the product list mislead shoppers.

In onBindViewHolder, when there is no flash sale, the current code shows the xianshi label only when getMax_num() is positive. The label's wording depends on whether getLimit_type() is 0. According to the existing comment, oid_price is hidden only in the no-limit branch. So when a ViewHolder that earlier showed a strikethrough old price is reused for an item with max_num > 0, oid_price stays visible with the old item's value. The cause is that state set on a recycled view is only partly reset.

My fix is to hide oid_price inside the max_num > 0 branch too, right after making xianshi visible. I keep the same check-before-set pattern the file already uses, and I update the comment to match. The edit is local, so both no-flash-sale branches end up with oid_price hidden. A test should bind a holder with a visible oid_price to a model with no flash sale and max_num > 0, for limit_type 0 and for a non-zero limit_type, and assert that oid_price is GONE. I still need to look at whether the flash-sale path sets oid_price back to visible, so that hiding it here does not leak into that path.